Whenever the server refuses a request, meaning its reply code isn't 1, the refusal goes to the error callback as an ErrorInfo. The callers can't branch on the refusal the way they expect, because they want to read code and msg off the parsed reply themselves. A refusal should reach the success callback with its code and msg intact. Only transport failures and replies that aren't JSON should reach the error callback.

Right now `parse` in HttpUtil reads the envelope's `code`. When it isn't 1, it builds an ErrorInfo from `errCode` and `msg` and sends that to the error callback, so a refused reply never becomes the caller's type. I'll have `parse` always deserialize a JSON object into clazz (raw for String) and hand it to success, and drop its error parameter from requestData, requestNormal and the upload path. A body that isn't a JSON object still throws, which probably ends up in the error callback through `send`; that needs a look. ErrorInfo then only describes transport or parse failures, so `show()` stops routing through MultiLang, and the default for `throwable` goes.

The callers that assumed code 1 now have to check it themselves. AFAnalyticsHelper should only take `data` when `code == 1`, and AdConfigHelper should keep its last positions on a refusal but still call `done`. Other callers probably need the same audit. The test should pin three things. A tokenless request parsed into HomeData reaches success with code 0 and msg "dl_10", and nothing reaches the error callback. After the server stops, a refused connection still reaches the error callback.